When a selection listener calls a setter from inside onSelected, the re-entrant notification carries the flags already being delivered mixed in with the new change, so listeners see stale bits again and can loop. Each nested notification should carry only the newly changed flags.

Right now the dispatch loop passes this.pendingFlags to every listener and resets it to zero only after the loop finishes. A setter called from inside onSelected probably ORs its flag into pendingFlags and re-enters this method. Because the outer flags have not been cleared yet, the nested delivery hands out the old bits together with the new one. A listener that reacts to an old bit by calling a setter again then keeps re-entering, and other listeners get told twice about changes they have already received.

I plan to copy pendingFlags into a local, clear the field, and only then loop over the listeners with the copy. A nested call then starts from zero and delivers just what changed, while the remaining outer listeners still get the original value once. The comment also needs updating to say the flags are cleared before any listener runs. A test should have one listener call a setter from onSelected and check three things: the nested callback gets only the new flag, there is no runaway recursion, and a second listener receives the original combined flags exactly once.